The config class that implements IRDSSConfig no longer fits the interface. IRDSSConfig now declares its members as getter methods such as getAppBuildFlavor() and isHDMIServiceProviderEnabled(), not as Kotlin properties, so the class's property overrides have nothing to override. The class needs to implement that interface again and keep exactly the behaviour it has today. Lazy values must still be read once per instance. The retry minimum must stay at 6 seconds. The ethernet-over-USB flow must still deliver later setting changes. MR Link enrollment must still be checked on every read.

Today the class implements IRDSSConfig by overriding properties. Most are `val ... by lazy`, reading buildConfig, RemoteDesktopTelemetry or gateKeepers once on first access and caching the result for the instance. The exceptions are these three. minimumRetryDurationMs is a plain constant of 6_000L. ethernetOverUsbAllowedFlow lazily caches only the Flow reference from userSettingsStorage. enrolledInMrLink is a custom getter that calls Utils.isMRLinkSupported on AppContext.requireApplication() every time. The comments spell out all of this, and I want each of these behaviours to survive.

The problem is the shape of the interface. IRDSSConfig now exposes plain getter functions (getX() for most members, isX() for the booleans named isHDMIServiceProviderEnabled and the like), probably because it is declared on the Java side. `override val` cannot satisfy a method declared that way. I don't want to push the laziness into the interface or give up the delegated properties, because the caching policy is the whole point of this class. So I keep every value as a public `val` with its existing initializer and add explicit `override fun` getters that just return the property. One override per interface member keeps the mapping obvious and leaves the caching untouched.

Naming needs care. A Kotlin `val isHDMIServiceProviderEnabled` compiles to a JVM method `isHDMIServiceProviderEnabled()`. That would collide with the override of the same name. So the four boolean properties that used the `is` prefix lose it: hdmiServiceProviderEnabled, javaMrdsServiceProviderEnabled, javaMsftServiceProviderEnabled and streamingCharacteristicsEnabled. The gateKeepers members they read from keep their own names. The others keep their names. I'm less sure about those. A `val appBuildFlavor` also generates a `getAppBuildFlavor()` accessor, which sits right next to the explicit override. Before I rely on this I need to confirm the compiler accepts the pair, and check whether those backing properties should be private or renamed to avoid a platform declaration clash.

The edge cases are the non-lazy members. The getter for minimumRetryDurationMs must keep returning 6_000L. getEthernetOverUsbAllowedFlow must hand back the same cached Flow each time, so collectors keep seeing later setting changes. getEnrolledInMrLink must go through the recomputing getter and not a snapshot, so enrollment changes show up at once. streamingCharacteristicPollIntervalMs still narrows the gatekeeper value with toInt(), and that stays inside the lazy block.

Other code has to follow. Any Kotlin caller that read isHDMIServiceProviderEnabled or the other three `is`-prefixed names directly on this concrete class now has to use the renamed property or the interface method. I need to search for those call sites. Callers that go through IRDSSConfig should be fine, since the method names match what the interface declares. This fits a wider interop cleanup around the same code: userSettingsStorage is now read through its ethernetOverUsbAllowedFlow property, PairingEventInit's build flavor is assigned as a property, and several data point classes have become public. So I should expect more call sites to adjust in other files.

A test should build the config against fake gatekeepers. It should check that each interface getter returns the gatekeeper value, that changing the fake after the first read leaves lazy values unchanged, and that getMinimumRetryDurationMs returns 6_000. It should check that getEthernetOverUsbAllowedFlow returns the same instance on repeated calls and that a collector sees later emissions. It should also check that getEnrolledInMrLink reflects changes in MR Link support between calls.